Our Robolectric tests call Instabug.init with `RuntimeEnvironment.getApplication() as Application`. The cast is redundant, and it pulls in an `android.app.Application` import just to support it. The tests should pass the application directly, which keeps the setup shorter and warning-free.

In InstabugStartTest, the setup sets the backend base URL, subscribes the recorder to IBGCoreEventPublisher, and then calls Instabug.init with `RuntimeEnvironment.getApplication() as Application` and "start-token". The getApplication() call probably already returns an Application, so the cast does nothing. The `android.app.Application` import exists only for that cast. CoreSdkChecksTest has the same pattern around "new-token", so I'll fix both files together to keep them consistent.

The fix is to drop the cast and the now-unused import in each file. I'm not adding a helper or wrapper for the init call, because two one-line call sites don't justify it. Behaviour shouldn't change: the same object reaches Instabug.init. The `android.app.Activity` import in the start test stays because Robolectric.buildActivity still needs it. No new test is needed. The existing tests compiling and passing as before is the check, and that also confirms the init signature accepts the value without the cast.